Our Retrofit callbacks check for success by comparing the status code against a bare literal 200. It is scattered across QACommentCallback, LoginCallback, course, search and onboarding callbacks. We want every callback to test success against a named standard HTTP OK constant, so the intent reads clearly and stays consistent.

In QACommentCallback.onResponse, the branch that assigns the server's thread id to the local comment and to CurrentUser's copy runs only when response.code() equals the literal 200. The same literal appears in the success check of many sibling callbacks, Java and Kotlin alike. Examples are DepartmentSearchCallback, MathPixCallback, GetCoursesCallback and TextCheckCallback. Nothing is broken. The bare number is a magic value, and spelling it the same way in every callback makes the set easier to scan and search.

I'm using java.net.HttpURLConnection.HTTP_OK because it ships with the JDK and needs no new dependency. I considered response.isSuccessful(), but it also accepts other 2xx codes, which would change which responses reach the success branch and post events. Comparing against a constant that equals 200 keeps the behavior exactly the same, null handling in the Kotlin files included. Each file only needs the import and the swapped comparison. A test can pin down that a 200 still takes the success path and that, for example, a 201 still does not.